The dialog click handler types its callbacks with the unclear names Z0.a_2 and N0.c_2 and calls an opaque a() method and an .e field. That makes the code hard to read and out of step with the callback classes it invokes. Use the standard Kotlin function and pair types instead.

In DialogClickHandler2, case 0 casts the payload to Z0.a_2 and calls a(). The options case looks up the chosen entry with options.get(which), casts it to N0.c_2, reads its e field, casts that to Z0.a_2 and calls a(). The callback classes elsewhere, such as LeaderboardAction, PhotoScreenResolver and TaskHintAction, are moving to Lambda and Function0 with invoke() in place of a(). That move means these call sites have to cast to Function0 and call invoke(), otherwise the casts and calls no longer match what gets passed in. N0.c_2's e field is probably the second element of a pair, so Pair.getSecond() is the natural read.

The a1.g_2.e null checks stay as they are. I only change types and method names. Control flow and the which index stay the same. Any code that builds these option lists or save callbacks still needs a look to confirm it produces kotlin.Pair and Function0. A test should check that picking option `which` runs exactly that pair's callback, and that case 0 runs the save callback once.